Paramorama's tests do not cover three failure paths, so a regression in any of them would go unnoticed. If a data file is already open and the user then picks one that cannot be read, the open table, tree view and window title should stay usable. If every node of a tree level is filtered out, moving down and back up a level should not lose the current selection. If a file chosen as the reference image is not an image, the reference image already loaded should stay in use. Each of these needs a test.

The existing tests cover the happy paths. One checks the initial window state: the title is "Paramorama", "Clear all selections" is disabled, and "Open data file" is enabled. Others cover level navigation with the "v" and "^" buttons, and hovering over images to swap the reference pane. None of them tries a read that fails after good data is loaded, a level with nothing left to select, or a reference file that cannot be decoded. Those are the paths where the app most likely clears state before it knows the new input is valid. I treat the current behaviour as correct and only want to pin it down, so only the test file changes. If a new case fails, the app code needs a look.

For the data file, I extend the startup test. It opens data through Ui.writeData(), then chooses a missing.tsv in Ui.s_dataDir that does not exist, and asserts the title is still "data.tsv - Paramorama". The title alone could survive while the model is gone, so I also prove the table and tree are still wired up. I open the Parameters filter, narrow the first range slider to 1..1, and expect circle nodes under tree.nodes.filtered_out. That only happens if the old data is still driving the tree.

For navigation, after the existing round trip I click the Positive, Negative and Untagged boxes in the Filters panel, which should hide every node. Then I press "v" and "^" and assert a circle is still under tree.nodes.selected. The loop needs the button name captured per iteration for the EDT lambda, which the enhanced-for variable already gives.

For the reference image, I write the plain text "text" into a file named text.jpg, so the extension alone would suggest an image. I open it as the reference, hover the leaf again, and expect the pane centre to keep the colour (140, 40, 140) it showed after the earlier hover. This needs java.nio.file.Files for the write.